The Learn details and outstanding activities screens have two gaps. They have no way to send the learner back to the main screen from the offline lists. They also cannot tell whether the learner may start downloads by hand. Downloads should be manual exactly when the user has turned off the smart download setting.

The application class currently provides account and web-login helpers, such as starting WebActivity with AUTO_LOGIN, but nothing that the new offline learning screens need. Those screens, including the outstanding activities list and its header holders that call issueDownload, need two answers. They need to know which activity counts as "home", and whether a download should wait for the learner's tap. I'm adding both here so the screens don't hard-code MainActivity or read preferences themselves. getMainActivityClass returns MainActivity's class. isManualDownloadAllowed reads the "smart_download" boolean from the default shared preferences, defaulting to true. That makes manual download allowed only when the user has explicitly turned smart download off.

The edge case that matters is a fresh install with no stored preference. It must count as smart download on, so manual download is false. A test should cover three cases: the key is absent, the key is true, and the key is false. Only the false case should return true. The callers in the adapter and view holders still need a look to confirm they check this flag before showing manual download controls.